The JSON DTO tests cover token handling, but two of the payloads the app depends on most have no tests: the boot response that loads the signed-in staff member, and the create-bill request. Nothing checks their snake_case field names, their nested objects, which fields may be null or missing, or whether a required field that is absent is reported clearly. A renamed field or a changed default could break sign-in or billing without any test failing. Tests are needed that pin down decoding, encoding and round-tripping for both payloads, and the errors when required fields are missing.

The test class already decodes with a shared `json` instance through generated `Companion.serializer()` calls, and it expects a missing required field to raise `MissingFieldException` whose message names the field. An earlier test does this for "token". `BootResponse` and `CreateBillRequest` get no such checks. These are the payloads behind the app's start-up and billing, and each has snake_case names mapped to camelCase properties, nested objects and fields that are nullable or optional. That mapping is where silent breakage is most likely, so each one gets its own test in the same style.

For boot, I feed a realistic document. `me` carries `is_owner`, `staff_id`, a `features` list, a `permissions` map and a nested `plan_validity` with `days_left`, and `tasks` and `workspace_access: null` sit beside it. The test checks that `isOwner` becomes true, that `features` equals the list, that `permissions.get("work")` is `Boolean.TRUE`, that `planValidity.daysLeft` is the boxed integer 12 (so it is probably a nullable Int), and that `workspaceAccess` is null. Equality after an encode/decode round trip depends on these being data classes with structural equals, which I need to confirm. Last, `{"tasks":{}}` must fail with a message mentioning "me". This shows that `me` is required while `tasks` can be an empty object. That is only true if the fields inside tasks have defaults, so I should check that.

For the bill, the input has `urgent: true`, an explicit `urgent_charge: null`, `idempotency_key`, and one item whose `qty` maps to a property named `quantity` and whose `rate` is a nullable Double. Casting `bill.items.get(0)` to `LineItemRequest` is only needed because of how Java sees the generic list. I also assert on the encoded text. It must contain `"idempotency_key":"k-1"` and `"qty":3.0`, so both the serial names and the double formatting are fixed in place. A round trip must give an equal object. A body with only `customer_name` and an empty `items` must fail on `idempotency_key`. That case shows an empty items list still decodes and that the missing key is what gets reported.

Only the tests change. The assertions assume the names the DTOs already expose (`isOwner`, `planValidity`, `urgentCharge`, `quantity`), and I should confirm these against the model classes before relying on them. If `Arrays` or `assertNull` are not imported yet, they need adding.